When the create-order reply is missing a field the callback reads, such as info or errorinfo, the parse throws and the listener is never called. The caller waits forever with no result. A malformed reply should be reported as a failure, the same way a missing reply is.

Today CreateOrderCallback parses the reply inside a try block. It reads info.result, and on a rejection it passes info.errorinfo to the listener. Any JSONException from a missing field is caught, printed, and swallowed. The existing comment says so outright: if errorinfo is missing, no callback is made. So the listener for this request never hears back. The early branch already reports an absent reply to core.callback with request code 6, so there is already a "no reply" failure path to reuse. In the catch block I call onResult(null). That routes a half-formed reply through the same failure handling as no reply, instead of building a second error response by hand. I also rewrite the comment to describe the new behaviour.

The edge case is an exception thrown after the listener has already been called. That could report twice, and it still needs a look. QueryOrderCallback has the same swallow and gets the same fix. LoginCallback needs an explicit failure response. A test should feed a reply with no info object and one with info but no errorinfo, and check that the callback fires exactly once with the null-reply failure.